When a recorded video is moved into the shared video collection, a failure while copying the bytes goes unnoticed. The error is only logged, `moveRecordVideo` appears to succeed, and a truncated or empty entry can stay in the media library. Copy failures should reach the caller, and no half-written video entry should be left behind, so the app can react properly.

Right now `writeBytes` catches `FileNotFoundException` and `IOException`, prints the stack trace, and closes both streams in `finally`. The caller in `moveRecordVideo` never learns that anything failed. On the MediaStore path, the code inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, copies into it, and then clears the content values and sets `IS_PENDING` to false. So a failed copy most likely ends up published as a broken video. The fix is for `writeBytes` to keep its logging but rethrow after it, and to declare `throws IOException`. The `finally` block that closes the streams still runs.

Around the copy in `moveRecordVideo` I'll catch `IOException`, delete the inserted `uri` through the resolver, and rethrow. Deleting is better than leaving the entry pending, because a pending row would linger invisibly. This also means the `IS_PENDING` update is never reached on failure. `moveRecordVideo` has to widen its signature from `FileNotFoundException` to `IOException`, and every caller will need a look to handle the broader exception. The other copy paths in the method that call `writeBytes` probably need no extra cleanup, but I should check them. A test should make the output stream throw partway through the copy, then assert that the exception propagates and that the inserted URI is deleted.